The point-drawing loop in CityMapScreen's render code aliases `this` to a local variable named `self` and reads every field through it. It adds nothing but noise and makes readers wonder whether `self` could ever differ from the current instance. The loop should read the fields directly, so it is easier to follow and maintain. Rendering must stay exactly the same.

Right now the loop over `pointCount` declares `CityMapScreen self = this` just before it. It then goes through `self` for `points[p].x`, `points[p].y` and `selectedIndex`. It also takes `smallIcon`, `khuTiles` and `khuPopupImage` without any prefix, so the same loop already mixes styles. `self` is never reassigned and is assigned `this`, so every `self.` access is identical to an unqualified field access. Nothing in the loop declares a local that would shadow `points` or `selectedIndex`, so dropping the alias cannot change what any name refers to. I'll remove the declaration and write `points[...]` and `selectedIndex` directly, leaving every coordinate offset, anchor value and comparison as it is.

Behaviour needs care in one place. The label positions `px`/`py` are clamped to the view margins. The icon and popup draws keep using the raw `points[p].x`/`.y`, as the existing comment says, and I must not swap those for the clamped locals while editing. I'll check that the alias isn't used again after the loop before deleting it. This change only touches this file. No new test is needed beyond confirming that labels, icons and the selected popup still appear in the same spots.